The request list screen has three bugs. After an accept or reject, the row that disappears is sometimes not the one that was handled. A second copy of the screen leaves the shared reference pointing at the first, closed copy. A failed "load more" skips a page on the next try. The handled request should be the one removed, the shared reference should track the live screen, and paging should stay consistent after failures.

Right now `onCreate` sets the static `instance` only when it is null. A second `RequestListActivity` therefore never replaces the first one, and nothing clears the field when the activity is destroyed, so callers can reach a dead activity. I'll assign `instance = this` every time and add an `onDestroy` that nulls the field, but only if it still points at this activity. That guard covers the case where an older instance is destroyed after a newer one has taken over.

The `REQUEST_SAVEOPERATE` success path removes `adapter.getClickView().getTag()` from `clients`. That reads whichever view was clicked last when the response arrives, not the view that started this request, so a quick second tap can remove the wrong row. If the tag is not the same object as the list element, `remove` may silently do nothing. The task already carries the request id in its params. Matching on `getId()` ties the removal to the task itself, and I break as soon as I remove one so I don't modify the list while still iterating it. I should still check that `clientSaveOperate` actually puts "id" in the params and that `getId()` is never null. In both failure branches for load-more I'll decrement `current_page`, because it was presumably incremented before the call; the refresh branch stays as it is. Tests should cover two overlapping operations each removing their own row, and a failed load-more followed by a retry that asks for the same page.